The helper classes behind the header-carrying post in Settings have names like ApiAccessManagerPost1, ApiAccessManagerPostIntermediaryCallback1 and ApiAccessManagerPostSsAccessTokenIntermediaryCallback1. The numeric suffix says nothing, and the prefix points at ApiAccessManager even though two of them exist for Settings.post. Anyone reading checkNetWorkConnected or the Settings post path has to open each class to learn what it does. Each class should have a name that says what it is: a request held until the network check passes, and the callbacks for a post that resends its headers. Behaviour must not change.

Today Settings.post builds two relay callbacks, one for the SS access token retry and one that forwards the result, both sharing the retry counter in a Ref.IntRef. When networkCheck is set, it wraps the url, headers, form builder, the result-forwarding callback and the caller's callback in an object that is passed to checkNetWorkConnected. Otherwise it posts at once through AsyncOkHttpClient.post, with the built form or null. ApiAccessManager uses the same wrapper on its own post path and passes null headers. The KDoc on each class already says what it is for: a request held until the network check passes, a PostIntermediaryCallback for Settings.post, and a token callback that resends with the headers. Only the class names give none of this away.

I am going to rename the classes to match their KDoc: PendingPostRequest, PostWithHeadersIntermediaryCallback and PostWithHeadersSsAccessTokenIntermediaryCallback. I am not folding them into the generic PostIntermediaryCallback. That would be a bigger change in behaviour, and the headers variant exists because it has to resend the headers. The constructors stay exactly as they are: the same parameters in the same order. The call sites in Settings and ApiAccessManager keep their arguments, so only the identifiers and imports change.

Other code still needs to be updated. The imports in Settings, both uses in ApiAccessManager, and the parameter type of checkNetWorkConnected must all move to the new names. Any other place that refers to the old names also needs a search, since a missed one will stop the build. No test is needed for behaviour, because nothing is meant to change. A build that compiles and the existing tests for the post paths, with and without the network check, should be enough to confirm it.